The native-ad loading code in the video call tips screen is hard to follow. The local that holds the ad loader builder is named as if it were an ad adapter, so a reader assumes the wrong role for it. The RemoteException handlers also number their exception variables e2, e3 and e4 for no reason. Rename these so the code says what each object is and the catch blocks read the same way. Nothing about how ads load, what gets logged or how failures are handled should change.

Right now a single local, nativeAdAdapter, is built from an a92 via a(this, false) and cast to l92. It is then used step by step: it registers the v3 callback for the loaded native ad, it gets the e1 options built from native_ad_options_builder, it gets the f82 wrapper around the listener, and at the end y1() is called on it to make the c_2 adLoader. This is the builder pattern. Calling it an "adapter" suggests something that adapts a loaded ad for display, which is not what the object does. The catch blocks name their exceptions e2, e3 and e4, leftover numbering that means nothing because each catch has its own scope.

So I'm renaming the local to adLoaderBuilder everywhere it appears, and every RemoteException to plain e. Because each catch block has its own scope, reusing e can't collide. I still need to confirm there is no variable called e in the enclosing method that a catch parameter would clash with. I'm keeping the log messages, the r.d versus r.c calls and the order of calls exactly as they are.

This is a pure rename, so behavior stays the same. Some questionable things remain as they are: adLoader starts as null, and adLoader.a(...) is called even if building it threw. I'm leaving that for a separate change rather than mixing it into a rename. Since the local is method-scoped, no other references outside this method should need updating, but I'll compile to check. A test only needs to confirm the screen still requests and shows a native ad the same way, and that it still re-enables refresh when loading fails.